The SIPCA client wrapper, P12DSIPCAManager, still calls its business delegate "paymentManagerBzd" in every method. That name looks like it was taken from a payment manager class. The factory's singleton holder has the same problem: its field is called paymentManagerAPIInstance. Anyone reading this code would reasonably think it talks to the payment manager rather than the SIPCA registry. Please rename these so each variable and field reflects the SIPCA manager it actually holds. Behaviour, public method signatures, logging and exception handling must not change. This is a readability clean-up only.

In P12DSIPCAManager, each public operation follows one pattern. It logs a line to the "p12h.sipcaManager" logger, casts this.getBzd() to P12DSIPCAManagerBzd inside a try block, and delegates. The delegated call is createRegistry, cancelPayment, getStatus, one of the three setStatus_ variants (PASADO, NO_PASADO, ANULADO), or one of the three hasStatus_ variants. A BzdConfigException is caught and has its stack trace printed. In every one of those methods the local variable holding the cast delegate is named paymentManagerBzd. The type is SIPCA-specific, the logger is SIPCA-specific and the log messages say P12HSipcaManager, yet the variable name says "payment manager". The mismatch is misleading.

The factory repeats it. P12DSIPCAFactoryAPI has a nested P12DSIPCASingletonHolder whose static final P12DSIPCAManager field is called paymentManagerAPIInstance. It is built from the "sipcaBZD" key and returned by getSIPCAManagerAPI(). So a reader following the singleton sees a SIPCA manager stored under a payment name. The probable cause is that this code was modelled on a payment manager class and the names were never adapted. I will leave that as an inference.

I'll rename the local in every method to sipcaManagerBzd and the holder field to sipcaManagerAPIInstance. These names match the existing prefixes: the type P12DSIPCAManagerBzd, the accessor getSIPCAManagerAPI, and the sipcaBZD key. I considered two alternatives. One was a shorter generic name like "bzd". The other was removing the local and calling ((P12DSIPCAManagerBzd)this.getBzd()).method(...) inline. Both would touch more than the naming. Inlining also changes the shape of every method, which makes the change harder to review. A plain rename keeps every statement the same apart from the identifier. I'll leave the cast, the catch blocks and the log messages alone. Some log lines say "CLIENT" and others don't, which is a separate inconsistency and not part of this task.

Edge cases are few, because only local names and a private nested field change. The locals are scoped to each try block, so renaming them cannot collide with anything else in the class. I should still check each method for another variable already named sipcaManagerBzd. The holder field is only referenced from getSIPCAManagerAPI() in the factory, and the holder is private. Even so, I'll search the project for paymentManagerAPIInstance in case anything reaches it by reflection or a stray reference. The same search should cover paymentManagerBzd, in case other SIPCA classes copied the same name. Some lines end with trailing whitespace after the cast. That whitespace is harmless, and I'll keep the existing formatting rather than mix whitespace churn into a rename.

Both files have to change together. The manager gets its locals renamed in all nine delegating methods. The factory gets the holder field and the one return statement that reads it. No public API changes. Callers still use getSIPCAManagerAPI() and the same method names on P12DSIPCAManager, and getSIPCAAPIByOID is not affected.

For testing, the behaviour to pin down is that nothing observable changes. The main checks are that the classes compile cleanly and that getSIPCAManagerAPI() returns the same singleton instance on repeated calls. If a delegate can be stubbed, a test could confirm that each manager method forwards its argument to the matching P12DSIPCAManagerBzd method. The query methods getStatus and the hasStatus_ family should pass the delegate's result straight back. That guards against a rename accidentally wiring a call to the wrong operation.